On the "About you" screen, a user's chosen height and weight are not stored in the user's health record in Firestore, so they are lost across devices. Submitting should save height, weight and the date the user starts health tracking. A failed save should leave the user able to try again.

FirestoreHelper has getInfoDocument and getCurrentUserId. I need a helper the About you screen can call with height in cm, weight in kg and a start date string in yyyy-MM-dd form. The result goes through a CompletionCallback. On success the screen stores the start date locally and finishes. On failure it shows the submit button again and a toast. I write with SetOptions.merge() and not a plain set, because the info document probably holds other fields that must not be wiped. Values stay metric, and any conversion from imperial stays on the screen.

The callback can be null, so I check it before calling it. On failure I log task.getException() and pass it on. A Robolectric test should pin two cases. First, a first-time user who picks 180 cm and 75.5 kg ends up with those values saved and today's date as the start date. Second, an unchanged resubmit still ends with RESULT_OK.